LevelBadgesFragment refers to a badge details dialog type named LevelBadgesDetailsDialog, but the dispatch code builds and shows a LevelBadgeDetailsDialog. It also reads the fragment's dialog under another field name. The fragment's field needs to match so the level badge popup code compiles and lines up.

Right now LevelBadgesFragment imports app.ui.badges.LevelBadgesDetailsDialog, with a plural "Badges", and declares its public dialog field with that type. DispatchObserver, in its case 9 branch, builds a LevelBadgeDetailsDialog from app.ui.badges. It reads the fragment's popup as a PopupWindow and checks isShowing() before it makes a new one. The type names differ, and that branch reads levelBadgesFragment.popup rather than dialog. So the two sides disagree on both the class name and the field name.

I'll make the fragment's import and the field's type the singular LevelBadgeDetailsDialog, and keep the field named dialog. Then DispatchObserver reads levelBadgesFragment.dialog, the same name AchievementBadgesFragment uses for its BadgeDetailsDialog. I don't rename the dispatch side to the plural, because that class name is what the observer already builds. LevelBadgeDetailsDialog probably needs to be a PopupWindow subclass so the field can be assigned to a PopupWindow. Any other place that uses the old plural name needs a search. Mostly a build check proves this out, plus a check that the level badge popup opens and isn't opened twice while it's already showing.